ThemeCustomizer keeps its view binding, its artwork list adapter and the currently selected theme private. Other code in the same module, such as helpers or tests that work with the screen, cannot reach them. They should be usable module-wide without becoming public API.

Right now ThemeCustomizer holds three private members besides its private viewModel. The first is a lateinit RecyclerScreenBaseBinding. The second is an ArtworkListAdapter, built at field initialisation with a click callback that passes the tapped position straight to bindTheme; its comment requires a list position to also be a valid theme index. The third is a nullable selectedTheme of type ThemeState. Anything outside the class that needs the binding, the adapter or the selection has no way in. Code around this module is being split into separate helper pieces, so those pieces probably need this access. Widening these members to internal is the smallest fix. It keeps them out of other modules, unlike making them public. It also avoids adding accessor methods that would only forward the fields.

There are costs. Module code can now read binding before onCreate assigns it, and that throws. Module code can also set selectedTheme directly and skip bindTheme. Callers that use the adapter still have to respect the position-equals-theme-index rule. viewModel stays private. Any code that relies on the wider access still needs a look to confirm it runs only after the activity is set up. A test should check three things: binding is readable once the activity is created, the adapter exposed is the one the screen uses, and selectedTheme reflects a tap that went through bindTheme.